The MQ protocol configuration in the web-services test model is missing several settings. A test cannot say whether to use basic authentication or MQSC-style authentication, and it cannot hold the basic-authentication credentials. It also cannot say whether to pass the message ID through, whether to skip request/response correlation, or whether to send the payload as a text message. These options need to become real, persisted parts of the MQ configuration so editors and the runtime can read and write them. Existing configurations must keep loading, with every new option off by default.

MqPackageImpl registers the structural features of MQProtocolConfiguration in a fixed order. The last existing one is a reference created at index 13, and its getter reads getEStructuralFeatures().get(13). EMF resolves every feature accessor by position in that list. So the order in createPackageContents, the indices in the getters and the feature-id constants in the MqPackage interface all have to agree exactly. Any new feature therefore goes after index 13, never in the middle, or every existing accessor shifts.

The model needs six new features: useBasicAuth, useMQSCPAuth, basicAuthentication, passMessageId, noCorrelation and useTextMessage. The getters read indices 14 through 19 in that order. The create calls run in the same order. I'll use named constants such as MQ_PROTOCOL_CONFIGURATION__USE_BASIC_AUTH rather than the bare integers the older calls use. Those constants still need to be added to MqPackage, probably defined from 14 upward. The feature-count constant for MQProtocolConfiguration also needs to grow to 20. I also need to check whether anything extends MQProtocolConfiguration and derives its own ids from that count.

Five of the features are plain EBoolean attributes, 0..1, with no default literal, so they come up false. That is what existing serialized configurations need: an older file that lacks the attributes should load and behave as before. basicAuthentication is different. It reuses the protocol package's BasicAuthentification type instead of inventing an MQ-specific credential class. That keeps the UI and runtime code that already handles basic auth for other transports applicable here. I make it a containment (IS_COMPOSITE), 0..1, without proxy resolution, because the credentials belong to this configuration and are not shared. The initEReference call uses theProtocolPackage. I need to confirm that initializePackageContents already obtains that package from the registry. If it doesn't, I'll add the lookup, and the package dependency must exist.

I considered a single enum attribute for the authentication mode instead of the useBasicAuth and useMQSCPAuth flags. Two independent booleans match how the other options are modelled and are simpler to bind to checkboxes. One oddity remains: both flags can be true at once. The model won't forbid that, so whatever consumes these flags needs to decide which one wins. That is worth a look when I wire up the behaviour.

The package class is only the metadata. The MQProtocolConfiguration interface and its Impl need fields, getters and setters, plus eGet, eSet, eUnset, eIsSet and eInverseRemove cases for the containment. MqPackage's Literals also need entries. Serialization and copy code that walk the configuration by hand, if any exist, need checking too. Alongside this, UtilsPackage gains an ExtendedSimpleProperty class, a SimpleProperty subtype with type and editable attributes. That is separate metadata, but it's part of the same modelling pass.

A test should initialise the package and assert that MQProtocolConfiguration has 20 structural features. It should check that each new getter returns the feature with the expected name at its expected position, and that the original feature at index 13 is unchanged. basicAuthentication should be a containment whose type is BasicAuthentification. A save/load round trip should keep non-default values. Loading a configuration written before these features existed should yield false for every flag and a null basicAuthentication.